The story parser no longer builds against the Kotlin versions of its collaborators. The session story counter, the signed-in user preference store and the in-read ad config now expose Kotlin properties instead of Java-style getters. The list helpers for inserting the auth prompt and in-read ads are now called on the list itself, with new argument names. The parser needs to use these new forms while keeping the same sign-in prompt and ad behaviour in story bodies.

Today the parser reads the session count through `counter.getCount()` and the user id through `cbcEncryptedPreference.getLRUserId()`. It checks `isAdsEnabled()` and the paragraph getters on the in-read ad config. It calls `insertAuthItem` and `intersperse` as free functions, passing the list as an argument. Those collaborators have moved to Kotlin. `CbcEncryptedPreference` now exposes `lRUserId` as a nullable `String` property backed by a private preference file, and the counter and ad config probably expose `count`, `isAdsEnabled`, `paragraphsBetweenAds`, `leadingParagraphs` and `trailingParagraphs` in the same way. The old calls will not resolve, so the parser has to change too.

I will switch to property access and call the helpers as extensions on the list. `bodyWithAd.insertAuthItem` takes `authPromptPosition`, `intersperseAuth` and `input`. `arr.intersperse` takes `input`, `patternsBetweenInput`, `leadingPatterns`, `trailingPatterns` and `intersperseAds`. I am mapping `minParagraphCount = 6` to `authPromptPosition = 6` and `injectAsFragment = true` to `intersperseAds = true`. Those pairs probably mean the same thing, but I still need to read the new helper bodies to confirm it. Otherwise the prompt or ads could land at a different paragraph. The display rule stays as it is: `count % 4 == 0L` and an empty user id. `TextUtils.isEmpty` covers the nullable property. A null `arr` still returns null, and a null config still falls through to the `run` branch.

Tests should pin down four cases. A signed-out user on a count divisible by four gets the auth prompt at the expected position, and a signed-in user does not. Ads get interspersed using the config's leading, between and trailing values. When ads are disabled, the list comes back unchanged.